The before-login and error navigations are sent through several different `NavigationHelper` objects. They live in different packages (`navigation`, `ui`, `app.ui.binding`), and some callers use `dispatchAction` while others use `navigate`. The footer tab fragment's logout, token-refresh failure and My Car Log unavailable paths should use the same single shared way of posting navigation actions as the rest of the app. This makes the behaviour consistent and easier to maintain.

The footer tab fragment imports `navigation.NavigationHelper` and calls `NavigationHelper.dispatchAction` with an action id and `viewModel.navigateEvent` in three places. The first is the finally block after logout, which always sends the user to `action_top_before_login`. The second is the `DIALOG_ID_TOKEN_REFRESH_FAILURE` dialog, which does the same. The third is `DIALOG_ID_ERROR_MY_CAR_LOG_UNAVAILABLE`, which goes to the start My Car Log screen. Other screens and view models do the same job through `ui.NavigationHelper` or `app.ui.binding.NavigationHelper`, sometimes calling `navigate` and sometimes `dispatchAction`. I am moving everything onto one top-level function in the `ui` package. From Java it is reached through its file facade as `NavigationEventsKt`.

In this fragment the change is an import swap plus dropping the object qualifier. The arguments stay as they are: the same action ids and the same event. The navigation call after logout stays inside the finally block, so the user still reaches the pre-login screen even when logout throws. The other callers, including Java ones, change the same way. Whether the old helpers are deleted still needs a look. A test should check that each dialog id posts the expected action id on `navigateEvent`, including after a failed logout.